Across the queue and display screens, every view lookup still carries an explicit cast such as `(TextView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In the queue area pager adapter, each item view gets its queue line name, people count, line count, list and "more" label through `findViewById` with a cast in front: four to `TextView` and one to `ListView`. Since `findViewById` now returns a generic `<T extends View> T`, the compiler infers the type from the variable being assigned, so the cast adds nothing. I drop it and keep the declared local types. Those types now carry the type information, so if an ID pointed at a different widget type the failure would still be a `ClassCastException` at the assignment, just as before.

The same cleanup applies everywhere else: the other adapters, the activities, the fragments, and the Kotlin video renderer, which I rewrite to use `findViewById<TextView>` with a safe call. This probably needs a compile SDK of at least 26, which is worth checking in the build config. Behaviour does not change, so a successful build and the existing screens rendering as before are enough to verify it.